When an entity's movement budget exactly equals the distance to its next waypoint, the path walker moves it onto the waypoint but doesn't advance its segment index. On the next step it measures a zero-length segment. Equal budget and distance should count as arriving at the waypoint.

Right now PathWalker computes seg_dist with MathUtil.approxHypot and snaps to the waypoint only when budget is strictly greater than seg_dist. When the two are equal, control falls into the partial-move branch. That branch puts the entity exactly on target_x/target_y but leaves segmentIndex[index] on the old segment, so the stored index no longer names the waypoint the entity stands on. The next call then sees a zero-length segment, which probably costs a tick or needs special handling downstream. Changing the comparison to >= routes the equal case through the snap branch. That branch sets segmentIndex to nextSeg, writes the position, and recurses with a remainder of zero.

The recursion with zero budget needs a look. The head of the function probably has to return early on a non-positive budget, or it could snap through another zero-length segment. The comment describing the old behaviour also needs rewriting. Tests should cover a budget exactly equal to seg_dist and check that segmentIndex advances and the position matches the waypoint. They should also cover a budget one less than seg_dist to confirm the partial branch still applies.